Login in the verification-code screen no longer builds. The shared persistent state and its factory are now a Java interface reached through getter methods, and Kotlin property syntax such as `token =` no longer resolves against it. Login must work again with exactly the same order of steps.

`login` in `VerificationCodeViewModel` reads `GlobalFactory.persistentGlobalState` and assigns `token` and `loggedIn` as Kotlin properties. The state is now an interface that exposes `setToken(String)` with no matching `getToken`, and `isLoggedIn()`/`setLoggedIn(Boolean)`. Kotlin only creates a synthetic property when a getter exists, so `token =` cannot compile. The logged-in flag comes through as `isLoggedIn`, a nullable Boolean. I fetch the state with `GlobalFactory.getPersistentGlobalState()`, call `setToken(token)` directly, and assign `isLoggedIn = true`. `savedUserName` and `passengerData` keep working as properties because both have a getter and a setter. `RegistrationInteractor`, `SplashActivity`, `FavoritesViewModel` and `logout` need the same update.

The ordering must not change. The token is stored before `serverCaller.login()`, so if that call throws, the token stays saved and the user is not marked logged in. The flag is set only after the passenger data is written, and `didLogin` is posted last. A test should pin this down. After a failing login, the token is stored and `isLoggedIn` is still unset. After a successful login, `savedUserName` equals the response email, `passengerData` is stored before `isLoggedIn` becomes true, and `didLogin` emits true.